Images loaded through GlideHelper with rounded corners sometimes come out with the wrong corner radius, or with top rounding on the wrong side, when several radii or corner settings are used in the same app. Each transformation should keep its own radius and corner setting. Top-corner transforms should also be treated as equal only to other top-corner transforms with the same radius and corner, so cached results are not mixed up.

Right now `RoundTransform.radius`, `TopCornerRoundTransform.radius` and `TopCornerRoundTransform.corner` are static fields. Every constructor call writes over the value shared by the whole class, so whichever instance was built last decides the radius and corner for every transform, including ones already handed to Glide. The drawing helpers `drawRoundedBitmap` and `drawRoundCorners` are static and read those shared fields. That is why the fields can't just lose `static` on their own; the helpers have to become instance methods too. A further problem is that `TopCornerRoundTransform.equals` checks `instanceof RoundTransform` and compares only the radius. A top-corner transform therefore never equals another top-corner transform, and it ignores `corner`.

I'm making the three fields per-instance and turning the two helpers into instance methods, so each transform draws with its own values. I'm also fixing `equals` so it checks for `TopCornerRoundTransform` and compares both `radius` and `corner`. I still need to check whether `hashCode` and any cache-key method on these classes depend on the same values; if they leave out `corner`, they need updating to match `equals`. A test should build two transforms with different radii, or with left versus right corners, and confirm each keeps its own values. It should also confirm that `equals` is true only for a matching radius and corner, and never across the two classes.